The web fragment base and the dialog fragment bases (movie info, movie search, player choice) are wired to project-local helpers for the component holder, the state check and the ViewModel factory, rather than to the Hilt runtime that the rest of the injection setup expects. They also call their injector's inject method without the fragment, so nothing is injected into the fragment's fields. These bases should work against Hilt's own runtime API, and the injector should fill the fields of the actual fragment instance. That way injected dependencies and Hilt ViewModels work in these screens.

Right now `Hilt_BaseWebFragment` implements a local `ComponentHolder` interface. It validates reattachment with `CoreUtils.checkState` and wraps the default ViewModel factory through `FragmentFactories.wrap`. It builds its context wrappers by calling `new ViewComponentManager.FragmentContextWrapper(...)` directly. The most serious problem is in both injection paths. The code casts `generatedComponent()` to `BaseWebFragmentInjector` and casts `this` into a local `fragment`, but then calls `injector.injectBaseWebFragment()` with no argument. The injector never receives the instance, so the fragment's fields are probably left unset, and the `fragment` local goes unused.

The fix is to line this class up with the Hilt runtime contracts. The class should implement `GeneratedComponentManager<Object>` so Hilt's managers and entry-point lookups can treat it as a component owner. The state check should use `dagger.hilt.internal.Preconditions.checkState`, which probably throws on failure just as the local helper did. The ViewModel factory should come from `ViewModelFactories.getFragmentFactory`, so `@HiltViewModel` classes resolve against this fragment's component. Context wrappers should come from `FragmentComponentManager.createContextWrapper` and not from calling the constructor directly. That keeps wrapper creation inside the manager that also owns `findActivity`. Both inject calls must pass `fragment`.

I could keep the local holder interface and just repair the inject call. But then this class would still speak a private dialect that other Hilt code cannot recognise. The existing `generatedComponent()` method already has the shape the Hilt interface wants, so switching the interface costs almost nothing. Replacing the local helpers with the library's equivalents also removes duplicate utilities that could drift.

There are a few edge cases. `createContextWrapper` probably returns a plain `ContextWrapper`, so assigning it to the `contextWrapper` field needs a cast to `ViewComponentManager.FragmentContextWrapper`. I am relying on the factory actually producing that type. In `onGetLayoutInflater` no cast is needed because `cloneInContext` takes any `Context`. The `injected` flag still guards both injection sites, so injection happens only once. The reattach check keeps its exact message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `hiltContext` is still recorded only when the wrapper is first created.

The same defects exist in `Hilt_MovieInfoFragment`, `Hilt_MovieSearchFragment` and `Hilt_MoviePlayerChoiceFragment`, and I am applying the same edits there. The injector interfaces need a look too. `BaseWebFragmentInjector.injectBaseWebFragment` and its siblings must declare a parameter of the matching fragment type, or these calls won't compile. I also want to confirm that the removed `ComponentHolder`, `CoreUtils` and `FragmentFactories` aren't used elsewhere before deciding whether they can go.

A test should attach `BaseWebFragment` to an activity and assert that its injected fields are populated after `onAttach`. That is the regression that matters most. It should also reattach the same instance to a different activity and expect the state check to fail with the message above. A further test should request a Hilt ViewModel through the default factory and confirm it resolves. Finally, a test should check that `getContext()` and an inflated view's context both lead back to the host activity through `FragmentComponentManager.findActivity`.